The list screens are hard to read and maintain because each one names the same pieces differently: the pull-to-refresh list, the "no data" layout and the backing data list. The activity list screen and its message handler should use the same vocabulary as the coupon and flash-sale screens. Nothing users see should change: refreshing, appending items and switching to the empty state must work exactly as before.

Today the handler reaches into the activity's fields by old names. `handleMessage` calls `finishRefresh` on `refreshListView`. For message 1 with a non-empty `activeList`, it shows that view, resets its footer and hides `emptyView`. It then sets `displayList` to the adapter's list, adds the new beans to it and calls `notifyDataSetChanged`. When `activeList` is empty, it hides the list and shows `emptyView`. Other screens are being moved to `pullDownView` and `noDataLayout`, for example `Mycoupon_List` and `QiangGouList`, so this activity's fields become `pullDownView`, `noDataLayout` and `activeData`. The handler has to follow, or it won't compile. The activity class probably declares these fields, and its declarations and every other reader still need a look.

I'm renaming the fields directly rather than adding accessor methods on the activity or leaving the old names in place, because the handlers already share package-level field access and matching names across screens is the whole point. I'm keeping this a pure rename. Assigning `activeData` from `activeAdapter.getList()` inside the loop stays where it is, so the adapter keeps receiving additions on the instance it actually displays. A check should confirm the build succeeds. It should also confirm that a non-empty load still shows the list, hides `noDataLayout` and grows the adapter's list, and that an empty load shows `noDataLayout`.